The screen tests each carry their own private copies of the same small view helpers: clicking a view by id, reading its visibility, getting the bitmap an ImageView shows, rendering a view to a bitmap, sending a touch, and filling a bitmap region. The copies already differ slightly, and every new test repeats them. I want one shared set that all the screen tests use, with the tests behaving the same as now.

StickerActivityTest defines private static `click`, `shows` and `shown` helpers. `shown` casts the ImageView's drawable to BitmapDrawable and returns null when there is no drawable. ImageEditTest has identical `click` and `shows`, plus a `drawn` that renders a view onto an ARGB_8888 canvas. ChooseOptionTest has a `shown` that does not handle a missing drawable. ImageEdit2Test has its own `fill`, and StartApp renders the decor view inline. I plan to move all of these into one package-private final utility class in the test package. The tests will statically import what they use, so call sites stay the same. The exception is ImageEditTest, where `drawn` becomes `render`. A base test class would also work, but it would force one inheritance chain on runners that already differ, so static imports are the lighter option.

I keep the null-tolerant version of `shown`. For ChooseOptionTest the only change is that an empty ImageView now returns null where it used to throw a NullPointerException. That is probably fine, but the assertions there still need a look. In StickerActivityTest the BitmapDrawable import goes away and nothing else changes. No new test is needed, because passing the existing suites unchanged is the proof.